The forge ring tile accepts inputs and takes mana from spreader bursts, but it never crafts anything. A recipe added from a script, for example with mods.metaadvanced.ForgeRing.addRecipe, sits there with its inputs in the slots and nothing comes out. The ring should run the matching recipe. It should wait while there is too little mana or no room in the output. After the recipe's tick count it should use up the input amounts and the recipe's mana and put out the result. The configured asgard item in an upgrade slot should make its mana endless. Without this the block is useless.

Today TileForgeRing builds its slots and holds mana through TileBaseInventoryMana, and it keeps fields such as lastRecipe, tickCounter, recipeTickRate, manaCost and hasInfMana. Nothing on the server tick uses them, so a placed ring never works a recipe. The fix is to override updateEntityServer and call super first, so that the base mana handling still runs. The work itself goes after that call.

First, on each tick I set hasInfMana from upgradeSlots.hasAsgardItem(). Then I check whether the cached lastRecipe still matches the slots, using TileMachine.takeInputs with false, which checks amounts without taking anything. If it does not, I look through RecipesManager.getInstance().forgeRingRecipes.recipes for the first recipe that matches. Caching saves a scan every tick while the same inputs sit there. The ring has no lens and no EU, so I reuse the static takeInputs helper from TileMachine and do not adapt TileMachine's Operation model. Both the check and the consumption then count amounts the same way as the chip fabric. If there is no recipe, the output cannot take the result, or drainMana(usage, true) says the mana is not there, tickCounter resets to 0. Progress therefore does not carry over across a gap. When everything is there, I copy the recipe's tick rate and mana usage into recipeTickRate and manaCost, probably for the GUI, and increment tickCounter. When tickCounter reaches the tick rate, I take the inputs, drain the mana, add the output and reset the counter.

Edge cases. The check happens every tick but mana is only drained once at the end, so mana pulled out mid-craft resets the work rather than going negative. I assume drainMana respects hasInfMana so that the asgard case takes nothing; this still needs a look in the base class. The order matters: hasInfMana has to be set before the drain check. If the inputs change to a different recipe, the cache misses and the scan runs again, but the counter is not reset.

A test should add a script recipe through ZenForgeRing with metadata and amounts, for example two redstone and one quartz, with a tick rate of 30 and a cost of 1000. It should place the ring and put in inputs, then check that it waits without mana. After a 5000 burst it should produce nothing at tick 29 and produce at tick 30, and both the input counts and the 4000 mana left should be checked. With the asgard item in an upgrade slot, a second craft should leave the mana at 4000.